The document reading code passes bare numbers (256 and 223) for the chip's transceive length and block size when opening the passport service and reading the card access file. Nobody can tell what they mean or whether they agree with the library's own limits. Readers should see named, library-backed values, with reading behaviour unchanged.

Today DocumentProcessor builds the PassportService with the literals 256 and 223, then reads EF_CARD_ACCESS in checkForSac with 223 again. Nothing ties the two 223s together or says what they are, so a future edit could change one and miss the other. The jmrtd PassportService already exposes named constants for the normal max transceive length and the default max block size. Using those states the intent and keeps both call sites in step. Defining private constants in this file would also remove the duplication, but it would still duplicate knowledge the library owns.

I expect the library constants to hold the same values as the literals, but I need to check that against the jmrtd version in use. If they differ, chip reads could behave differently. The same cleanup belongs in the LDS file helper: its file IDs become PassportService.EF_* and its 8192 buffer becomes DEFAULT_BUFFER_SIZE. A test should confirm that the session still opens, SAC detection still works, and every known file ID still maps to the right LDS file type.